The immersive full-screen setting, which hides the system bars and draws the layout behind them, is written out flag by flag in several places. The splash screen writes it twice, in onCreate and in onWindowFocusChanged. The more-games screen writes it again. A comment in the splash screen warns that its two copies must be edited together, or regaining focus will restore a different window state. I want every screen to use one shared definition of this setting, so the copies cannot drift apart.

Right now SplashScreen builds the same OR of six View.SYSTEM_UI_FLAG_* values twice: once in onCreate after setContentView, and again in onWindowFocusChanged when hasFocus is true. MoreGames builds the same value in its own onWindowFocusChanged. Nothing but a comment keeps these in step. If someone edits one copy, say by dropping IMMERSIVE or swapping it for a sticky variant, the window comes back in a different state after it regains focus.

Both activities already extend BaseActivity, so I'll put a single public static final int there holding the combined flags, with a short doc comment. Each call site then passes that constant to setSystemUiVisibility. I'm choosing a constant over a helper method that applies the flags to the decor view. The call sites differ in when they apply the flags: one does it unconditionally in onCreate, the others only when focus is gained. A bare value keeps those decisions where they are and only removes the duplicated expression. The View import moves to BaseActivity. SplashScreen no longer needs it once both of its uses are gone. MoreGames may still use View for other things, so I won't touch its imports without checking. I'll rewrite the splash comment to say the two calls share the flags, instead of warning that both must be changed together. The Handler postDelayed with SplashRunnable after 3000 ms stays as it is.

The behaviour should not change at all, since the value is the same bitwise OR. A check could assert that the decor view's system UI visibility equals the shared constant both after onCreate and after focus is regained, on both screens.